Some activities keep their own private copy of the application object, under unclear names such as app2 in ResetPasswordActivity and app3 in PersonInfoActivity, and cast it from getApplication() themselves. These copies duplicate the application reference that the shared BaseActivity setup is meant to provide. We want every activity to use that one shared reference, so the server URL always comes from one place and these redundant fields go away.

In ResetPasswordActivity, initViews casts getApplication() to EtaxApplication and stores it in a private field, app2. The activity then reads app2.getServerUrl() in two places: the request to "/appi/get_verify_code" and the one to "/appi/user_modify_password". PersonInfoActivity does the same with app3, assigned in onCreate and used for the "/appi/user_modify_pic" upload. The numbered names suggest these fields were added to avoid clashing with an existing app field, probably the one inherited from BaseActivity. The cleaner fix is to drop the local copies and use app directly. The other option, renaming the locals, would leave the duplicate cast in place.

Before I rely on app, I need to check in BaseActivity that it is typed so getServerUrl() is available. I also need to check that it is assigned before initViews or any click handler can fire. The old app2 was set in initViews, so the inherited field has to be ready at least that early. Once the fields and their assignments are gone, the EtaxApplication import is no longer used in either activity and should be removed. Other activities that follow the same pattern still need a look. A test should confirm that the verify-code, password-change and avatar-upload requests are built against the same server URL the application reports, with the same path.